Opening the intersections screen on a map set that has no region menu fails: with no menu and no stored region, reading state and country hits a null table. Such map sets should still open the screen, take the region from the command's properties, show no region selector, and not redo region setup on later screens.

Today createScreen resolves region data while menuKey is null. It searches for menu definitions, reads the region code from the properties, and, if that is null, resolves one from menuDefs. When the map set has no region menu, menuDefs is null and probably no key comes back. findArgumentsByValue then yields null, and stateArgs.get throws. Even without the crash, menuKey stays null, so the lookup reruns on every call. The existing comment assumes the table is never null, which no longer holds.

I only want to resolve from the menu when menuDefs exists. Otherwise hasSavedMenu is set, which suppresses the selector. Adding !hasSavedMenu to the outer check makes setup run once even with a null key. When stateArgs is null, I fall back to getProperties(). That also covers a stored region missing from the menu. The other platforms' IntersectionsCommand variants need the same guards. A test should call createScreen twice on a menuless map set, expect no exception, and expect state and country to come from the properties.